The chip button's label content class does not build. It still refers to Compose, Material and Kotlin runtime classes by library names that this project does not provide. The project's own equivalents live in packages such as ui.compose, u2, app.textstyle, v1, vp, hp and up. The label needs to compile against those types and behave exactly as it does now. That means the same skip rule, the same replace-group keys, the same accent or disabled colour choice, and the same merged text style. The neighbouring button label classes are being moved over in the same way.

Today ButtonTextContent implements Function3 and overrides invoke. The first argument is cast to RowScope and the second to Composer. The null check on the receiver goes through Intrinsics.checkNotNullParameter. The class reads the j text style from the TypographyKt.b local and picks a colour, then merges that colour into the style with TextStyle.a and draws it with TextKt.b. None of these names resolve in this project. The typography, colour scheme, text style, composer, row scope, intrinsics and function interfaces all exist here under different names, so the file cannot compile.

The fix is a one-to-one swap of each reference for the project's own type, with no change in logic. Typography becomes cb_2 and its local becomes db_2.b. ColorScheme becomes u1_2, and its local is the field v1_2.a_5 rather than a getter. TextStyle becomes h0_2 and the Text composable becomes za_2.b. RowScope becomes c2_2. On the composer, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume become h, C, K, D and L. Intrinsics.g replaces the null check. The Function3 in up probably declares p as its three-argument method, so the override becomes p. The sibling ButtonLabelContent still overrides invoke under the same interface, and that mismatch needs a look.

I could write a small adapter that keeps the old names and forwards to the project types. I'd rather not. It would be a second vocabulary that every other component in app.ui.components would also have to go through. The sibling label classes are already being rewritten directly against cb_2, db_2, u1_2, h0_2 and u2.Composer, so doing the same here keeps them consistent. One thing I still have to check is that za_2 and c2_2 really are the Text and row-scope types. The neighbouring files import ui.compose.TextKt and v1.RowScope for what looks like the same role.

Every constant has to stay put. The skip test is still (i & 81) == 16 combined with the composer's skipping query. The group keys -122321996 and -122318764 each open with K and close with D inside their own branch, so the calls stay paired whichever branch runs. The copy call still passes 3 in the ninth slot with mask 16744446. The text call still uses mask 65534. The class doc comment refers to TypographyKt.b and should now say db_2.b, so it doesn't point at a name that no longer exists.

Colour selection must not change. When enabled, the label uses ColorPalette.darkAccent if colors.i() returns true and ColorPalette.lightAccent otherwise. When disabled, it uses ColorExtensions.buttonTextColor on the scheme read from the local. ColorExtensions.buttonTextColor probably already takes the project's scheme type, but that needs confirming, or the disabled branch won't compile.

A test should cover four cases. With enabled set, it should check both outcomes of i(): darkAccent when true and lightAccent when false. With enabled cleared, it should check that the colour comes from buttonTextColor. It should confirm that the merged style keeps the j typography style's other fields. Finally, when the changed flags give 16 under the 81 mask and the composer reports skipping, nothing is emitted. Any other flag combination should emit the text.